The ad rendering code that picks an Open Measurement creative type and injects the measurement service script into HTML ads is close to unreadable. It refers to the creative type enum and the script-insertion helper through short names like e_2 and c_2, which say nothing about what they are. That makes the injection order and the verification rules hard to review or safely change. I want this code, and the session, impression and media-event factories that share the creative type, to refer to the OM SDK's own named types and operations. Behaviour must stay exactly as it is.

RenderedAd works out three things at construction. The first is creativeType. It is VIDEO for a "video" type. For a "static" type it is NATIVE_DISPLAY when network() is a key in AdTypeTable.nativeTypes (interstitials) or AdTypeTable.standardTypes (others), and HTML_DISPLAY otherwise. Every other type gives NATIVE_DISPLAY. The second is markup. For HTML_DISPLAY it places the service script into the ad HTML. The third is needsVerification. Each of these is expressed through e_2 and calls like c_2.b(ad, creative, c_2.d, ...), whose meaning a reader has to work out from elsewhere.

The injection chain is the part that needs the most care. It alternates two helper calls until the last two, which use the same one, and passes a different position constant each time. The first call that returns true fills the creative builder. If none succeeds, the code falls back to putting the service script before the creative. Reading the calls against their targets, the order is:
- after the opening head tag
- before the opening body tag
- after the opening html tag
- before the closing head tag
- after the doctype
- before the closing body tag
- before the closing html tag

I'll switch to the SDK's HtmlScriptInserter, with insertAfter and insertBefore and the named tag constants. Each call then reads as what it does. The tempting shortcut is to reorder the attempts into something that looks more logical, or to fold them into a loop over a table. I won't do either. The precedence is behaviour, and an HTML ad with several matching tags would get the script in a different place if the order moved. So the seven calls stay in the same sequence with the same arguments: ad, creative, serviceScript and matches. The comment about the first call returning true is updated to name the inserter.

The capacity hint on the StringBuilder and the fallback branch stay untouched. So does needsVerification. HTML_DISPLAY always needs verification. Other creatives need it when scripts is non-empty, unless the ad is an interstitial whose network is in the table. Only the enum reference in that expression changes. The g_2 import from the glide package also stays. Its role is unclear, and renaming it is outside this task.

Because creativeType is a public property, every consumer has to agree on its type in the same step. AdSessionFactory builds an AdSessionContext: HTML type with the web view for HTML_DISPLAY, and NATIVE type with script content and resources otherwise. It then checks Omid.isActive() before AdSession.createAdSession. AdImpressionFactory rejects DEFINED_BY_JAVASCRIPT and builds an AdSessionConfiguration. MediaEventsFactory only produces MediaEvents for VIDEO, after checking the owner is NATIVE and the session has not started. All three move to the named types together. Anywhere else that constructs these factories or reads creativeType probably needs the same treatment, and I still need to check for it. The Nimbus initializer is being moved to the public Nimbus entry points at the same time, which is the same kind of cleanup.

Tests should pin the behaviour that must not drift. For creative type:
- "video" gives VIDEO.
- "static" gives NATIVE_DISPLAY or HTML_DISPLAY depending on table membership for both interstitial and standard placements.
- An unknown type gives NATIVE_DISPLAY.

For markup, HTML samples should hit each stage of the chain: one with a head tag, one with only a body, one with only a doctype, one with only closing tags, and one with none, which should take the fallback. Each should confirm where the service script lands. For verification, the interstitial-in-nativeTypes-with-scripts case should be false, and HTML_DISPLAY with no scripts should be true.